The reward model in app.payment is named Reward2, and most callers import it as "Reward2 as Reward" just to get a readable name. Give the model the plain name Reward everywhere, so that code, parcel handling and UI signatures use one consistent name without aliases.

This mapper builds reward objects in two places: the rewards list inside toMembershipModel, and the rewards of the loyalty business in toLoyaltyBusiness. Both construct Reward2 with id, name, shortName and the other fields. Once the class in app.payment is renamed, the import and both constructor calls here must switch to Reward. The field mapping stays as it is. Elsewhere the import aliases go away, and the signatures of Business, Membership (including its Parcel reading through Reward.CREATOR) and the reward cells change.

One file needs real care. RewardItem has a nested data class that is already called Reward, so a plain import there would clash. There I alias the model as RewardModel rather than renaming the nested class, which would ripple through its callers. Promotion2 I leave for a separate change. Compiling the whole project is the main check. A parcel round-trip test for Membership with a non-empty rewards list should pin down that serialization still works.